Tapping the favourite toggle on a track row does the opposite of what it should. A track that is already a favourite gets added again, and a track that is not a favourite gets removed. The toggle should remove current favourites and add non-favourites, then redraw the row.

Right now FavoriteToggleCallback.invoke treats true as "add": it calls PlaylistRepository.addFavorites with a FavoriteAddCallback. False goes to removeFavorites. The Boolean it receives is probably the result of a favourite check, so true means the model is already a favourite. That makes the branch backwards. The simplest fix is to flip the condition so that !value adds and value removes. Changing the caller to negate the flag would be worse, because other callers share this same "is favourite" meaning. The add call also moves to addToFavorites, the name the repository now uses. The row at position is still rebound in both cases through the existing add and remove callbacks.

The same inversion and rename are needed in the other toggle variant and in ListClickListener, and the rename in the search listener; ListClickListener should use checkFavorite, addToFavorites and removeFavorites. I'll update the KDoc to describe the new meaning. A test should check two things. Invoking with true calls the removal path, and invoking with false calls the add path. Each path should notify the adapter for that position only.